A few identifiers are misspelled or carry stray suffixes. The launcher for the VIISP authorization activity is spelled "Wiisp". The minimized player has "onTouchPLayPause". The registration email subscription parameter carries an unclear "FiveAB" suffix. These names should be fixed to read correctly, without changing behavior, so the code is easier to search and maintain.

In RegisterProviderFragment, the launcher registered with StartActivityForResult is named activityResultLauncherWiisp. It is only used by the registerViisp click listener, which starts ViispAuthorizationActivity. Everything else in this flow says Viisp, so the W is a typo. I'll rename the property and its one launch call site. The callback and the intent stay as they are. The property is private, so nothing outside the fragment can depend on the old name.

The same cleanup covers two other names. PlayerMinimizedView.onTouchPLayPause becomes onTouchPlayPause, and its caller in BottomNavigationViewFragment has to change with it. The subscribeEmailFiveAB parameter in RegistrationViewModel becomes subscribeEmail, along with the named argument in RegisterFormStep3Fragment. The "subscribe_email" map key stays the same, so the request payload does not change. These are pure renames, so a successful compile is the main check. I should still search the project for any other callers of the old public names.